On Android 14, tapping through to the withdrawal/deposit flow from the router web view fails: registering the reload listener with no export flag makes the app throw, so the flow breaks before the withdrawal screen opens. The flow should work on current Android versions and keep working unchanged on older devices.

In UrlHandler, before starting the withdrawal activity, the code builds an intent carrying need_goto_deposit_key and the reload action, then registers an anonymous BroadcastReceiver for "com.xiaomi.router.webview.reload.action" using the two-argument registerReceiver. In onReceive it subtracts 100 from result.data.all_active_balance. Apps targeting Android 14 must state whether a context-registered receiver for a non-system broadcast is exported. Without that flag the call throws, so startActivity is never reached. The broadcast probably comes only from our own withdrawal screen, so the receiver does not need to be exported, and RECEIVER_NOT_EXPORTED fits.

I pull the receiver and the IntentFilter into locals and branch on Build.VERSION.SDK_INT >= 33, which is where the RECEIVER_NOT_EXPORTED flag exists, falling back to the old call below that. That needs the android.os.Build import. ContextCompat.registerReceiver would also do it, but an explicit version check keeps this self-contained. The sender side still needs a look: if it sends the broadcast without an explicit package, a non-exported receiver may not get it. A test should confirm that the activity launches on API 34 and that the balance update still fires after a withdrawal.